The recent-contacts view model calls its logging and collection helpers through short, unclear names such as `j_2.b`, `LogUtils.J` and `LogUtils.l`. Nobody can tell from these what a call does: which log level it uses, or what the empty check treats as empty. They also do not line up with the utilcode library's readable, documented API. I'd like this class moved onto the library's proper, named calls, in line with the rest of the app. Behaviour must stay the same: same tags and messages, and the last-message lookup still bails out on a null or empty result.

Right now `VmRecentContacts` logs through unclearly named helpers:
- `LogUtils.J` is used for the load-cost message tagged with `TAG`, and for the "im-filter" exception handlers.
- `LogUtils.l` is used for the "im-sdk" sync-status and data-ready messages, and for the `actionClearRecentList` error.
- In the last-message lookup, `j_2.b(messages)` guards the result of `queryMessageListByUuidBlock` before `messages.get(0)`.

Because the names say nothing, a reader has to guess whether a line is a warning or an error, and whether the guard covers null. That guard matters most. If it only checked size, a null return would crash at `get(0)`.

The same cleanup is happening across the project: `PicturePreviewDialog`, `MediaChooseHelper` and `KotlinTestActivity` get the same treatment. I want one consistent mapping everywhere:
- `j_2.b` becomes `CollectionUtils.isEmpty`.
- `LogUtils.J` becomes `LogUtils.wTag`.
- `LogUtils.l` becomes `LogUtils.eTag`.

Applying the same choice here as in the other files stops the log levels from drifting between classes. It also lets the `j_2` import go entirely, with `CollectionUtils` imported instead.

Another option for the guard is Kotlin's own `isNullOrEmpty()`. That would read naturally in this file. But the Java files sharing the migration need a library call anyway, and using `CollectionUtils.isEmpty` in both keeps one idiom for the same question. For the logging, I keep the library's tagged variants rather than swapping in `android.util.Log`, so tagging and formatting continue to go through `LogUtils` as before.

The key edge case is the guard. I rely on `CollectionUtils.isEmpty` returning true for null as well as for an empty collection. I should confirm that against the library before relying on it, since a null from `queryMessageListByUuidBlock` has to return early rather than reach `get(0)`. The `e.message` arguments in the catch blocks can be null too. The tagged log calls should accept a nullable message the way the old calls did, and I'll verify that compiles cleanly. Tags and message text stay exactly as they are: "im-filter", "im-sdk", `TAG`, and the Chinese sync-status strings.

Beyond this file, every other use of these short helpers (`j_2`, `a_2`, `r_2`, `t0_2`, `l0_2`, `n0_2` and the short `LogUtils` methods) needs the equivalent replacement. Otherwise one leftover reference keeps the project tied to names that should no longer exist. After the edits, I'll search the codebase for the remaining short names and stale imports.

A test should pin down the last-message path. With a null list and with an empty list, the method returns without throwing and without touching `get(0)`. With a one-element list, it proceeds with that message. For logging, it's enough that each call site compiles and that the tags are unchanged, so existing log filters on "im-filter" and "im-sdk" keep matching.